When the distance unit is miles, the average running pace shown in the data exchange view, and the matching value in the sport activity screen, is calculated wrongly. The pace should be converted to a per-mile pace before it is formatted, so that miles users see a correct average pace.

When distUnit is 2, the avg pace block in DataExchangeView passes the pace string to SportCalculateUtil.paceToSpeed and then gives the float to formatMinSec. A speed is not a pace, so the number formatMinSec turns into minutes and seconds is probably wrong for miles. SportActivityViewModel has the same mistake. The util also has paceToMiles, which returns a string. I plan to call it and parse the result with Float.parseFloat before formatMinSec. I won't add a new float-returning helper, because the parse is cheap and it already sits inside the existing try/catch.

The edge cases stay as they are. An empty pace or "0" still becomes "0'00''". If parsing or conversion throws, the text received is still shown unchanged. I will update the comment so it names paceToMiles. The Kotlin view model needs the same switch, using toFloat(). Other callers of paceToSpeed for pace display still need a look. A test should check that a known per-km pace, with distUnit set to miles, formats to the expected per-mile value, and that a malformed pace falls back to the raw text.